Outgoing message composers pass raw numeric header IDs such as 533 straight into ServerMessage.create. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each composer should name its server message header in one central, readable place, while the IDs sent on the wire stay the same.

Right now ModeratorUserInfoMessageComposer builds its message with ServerMessage.create(533). The payload then follows: the user's id, the username, and minutes since registration computed from nowTime. Nothing at the call site says what 533 means. The same pattern repeats in every composer: 36 for approve-name, 33 for generic error, 530 for the moderation ticket, and so on. One central enum of server message headers lets each composer refer to a name like ModeratorUserInfo. It also lets the IDs be checked for duplicates in a single place.

I'm choosing an enum over static int constants because it gives type checking at the call site. That means ServerMessage.create probably needs an overload, or a change, that accepts the enum and reads its numeric ID. I still need to check how that is wired. The ID behind each name must stay the same: 533 here, 530 for IssueInfo, which replaces the ticket composer's literal. Only the header argument changes and the appended fields stay as they are. A test should confirm that each composer still emits the same header ID it sent before.